The Racer field that holds a car's fuel level is named `powerUpValue`. Nothing about that name says "fuel", yet the pit logic, AI fuel estimates, HUD bar and pit screen all read it as fuel. Anyone reading the code or the tests has to guess. The field should have a name that says what it holds, and the rules tests should use that name.

In Racer this field starts at 0x10000 and is drained by decayBoost and drainBoost. Those drains fire event 5 when it falls below 0x4000, and event 6 when it is at or below track.primaryOffset. When it reaches zero, the speed limit is capped at idleValue and braking is scaled by coastDrag. AiDriver computes fuelLeft from it, and on a pit stop it gives either a splash or a full tank. The HUD and PitStopScreen draw it as the fuel bar. So it is fuel in every use, and I'm renaming the public field to `fuel` rather than adding an accessor next to the old name. A second name would keep the confusion alive.

Since the field is public, every reference has to change in one pass: Racer, AiDriver, RaceHud, PitStopScreen, RaceTest and RaceRulesTest. The Racer comment that lists what starts full needs updating too. Behaviour stays the same. In RaceRulesTest, the pit-stop test still seeds 0x8000 and expects 0x10000 after the stop. The needsPit test still seeds the product of primaryPosition and wrapLength. Names like restorePowerUp and the boost methods probably deserve a look later, but I'm leaving them alone here.